The adapter method that reorders the drag grid is named swapItems, but it does not swap. It pulls the item out of the from position and reinserts it at the to position, and the items between shift by one. The name should say this, so readers stop expecting a two-element exchange.

The body of DragAdapter.swapItems is list.add(to, list.remove(from)), which is a move. Its own doc comment already says the items between shift by one. A true swap would exchange only the two slots, which is a different outcome when from and to are not adjacent. The name misleads anyone reading DragGridAnimationListener.onAnimationEnd. That code commits the reorder only for the tagged animation, then sets fromPosition and dragPosition to toPosition so the next step starts from the new slot. It makes sense only as a move.

I'm renaming rather than changing the behaviour, because the drag animation relies on the shift. The call in onAnimationEnd and its comment change to say "move". Other callers of swapItems probably exist, and I'll search for them. A test should pin down that moving index 0 to index 2 in [A,B,C] gives [B,C,A], and that hidePosition follows to.